Turning a list of API errors into a failure is currently done through a free-standing top-level function, which reads awkwardly at call sites and is hard to discover. The conversion should be callable directly on the nullable error list, with callback error handling behaving exactly as before.

In ContinuationCallback.onError, the nullable List<TVApiError> is passed to the top-level fromErrors, and the coroutine is resumed with the resulting exception before any logging. The logging still runs only when both tag and eventName are non-blank. I want the conversion expressed as an extension on List<TVApiError>?, so call sites read errors.toFailure(). Leaving fromErrors in place as a wrapper would leave two names for one conversion, so I am moving callers over instead.

The extension has to accept a null receiver, because onError can get null. Its result also has to be throwable, because resumeWithException needs a Throwable. The ordering stays as it is, with resume before logging. Other callers of fromErrors in the domain entity package probably need the same update. Tests should check that null, empty and populated lists give the same failure types and messages as before, and that the continuation resumes with that exception.